The fast-scroll list view reads its XML attributes through a separate hand-kept table of styleable ids instead of the app's generated resources. It also registers and unregisters its scroll listener through RecyclerView methods with one-letter names, a and b. Neither is what the other custom views use. Those views are moving to the generated R.styleable ids and to real library types and method names. This view should do the same, so it reads the same attributes and attaches and detaches the fast-scroll overlay's listener through the public RecyclerView API, and still builds against the current resources and library.

Today the constructor gets a TypedArray from FastScrollResourceIds.Styleable.FastRecyclerView. It checks the myFastScrollEnabled index. If that is true, it reads the vertical thumb drawable, cast to StateListDrawable, and the vertical track drawable, then builds a FastScrollOverlay from them. On attach it points the overlay's recyclerView at itself and calls a(listener). On detach it calls b(listener) before nulling the reference. What a and b mean is unclear from their names alone. Here they sit where listener registration and its undo belong, and the code comments say so. The overlay's listener is a RecyclerView.OnScrollListener, so addOnScrollListener and removeOnScrollListener are the matching public calls. The sibling views, DividerRelativeLayout and CheckableImageButton, are already moving off their own id tables to R.styleable, and the button is moving from m to AppCompatImageButton. Keeping this file on FastScrollResourceIds would leave it as the odd one out.

The fix is to import mao.filebrowses.R and swap each FastScrollResourceIds.Styleable reference for the R.styleable name with the same suffix. The other option is to keep the hand-kept table and keep it in sync with the declared styleable. That risks its indices drifting from the generated ones whenever attributes are reordered. I keep the attach and detach ordering: the reference is set before the listener is added, and the listener is removed before the reference is cleared. The null checks also stay.

Someone still needs to check that the FastRecyclerView declare-styleable really names these three attributes, or R won't have those fields. They should also check whether FastScrollResourceIds is still used anywhere before it goes. A test should inflate the view with myFastScrollEnabled true and a state-list thumb, and confirm the overlay is created. It should then scroll and check that the listener fires. After detach, it should confirm that scrolling no longer reaches the listener and that recyclerView is null.